The comments list adapter formats each row's creation time in two places: once for the first kind of row and again for comment rows. The two copies are near-identical and can drift apart, so any fix to how timestamps show up would have to be made twice. I want one shared path for turning a holder's CREATION_TIME into the relative date shown in the row, with behaviour unchanged: a relative date when the value is present, an empty label when it is absent.

Right now the adapter's getView has two branches, and each one reads CREATION_TIME from getImageHolders().get(position) itself. Each parses it with Long.valueOf and passes new Date(unixTime) to StringUtil.getRelationalDateString. The result goes into viewHolder.creationTime, or the label is set to "" when the extension is null. The only difference between the copies is that the first has extra parentheses around the key string. The comment above the first copy says CREATION_TIME is expected as epoch milliseconds and that createAdapter sets it only when the created time parses.

I'll move this into a private helper on the adapter that takes the position and the ViewHolder. Both branches can then call it where the copies used to be. I considered passing in just the string, or returning the formatted text. Both would still leave the lookup and the empty-string fallback repeated in each branch, so taking the position and holder keeps each call site to one line. The helper sits next to getPostFromHolder, so it can call getImageHolders() the same way the branches do. Call order stays the same: in the first branch it runs before styleViewHolder, and in the second before showImageIfNeeded.

On edge cases, the empty fallback matters because rows are recycled. Without it, a reused view would keep the previous row's date. Long.valueOf will still throw on a non-numeric value, same as today. I'm leaving that alone, since createAdapter probably only stores values that parsed. A test should check both row types: a holder with a millisecond CREATION_TIME shows the relational string, and a holder without one shows an empty label even on a recycled view.